MainActivity doesn't fit the current preference delegate or the renamed App flags. It calls `clear()` on the comment-report preference and sets `App.app.first` and `App.app.startApp`. It should reset the comment bad-review count to zero on launch and clear the first-run and started flags on exit.

Right now `onCreate` gets `DelegatesExt.preference(Constant.COMMENT_REPORT, 0)` as a plain value and calls `sp.clear()` to drop the stored comment bad-review statistic. The exit branch sets `App.app.first = false` and `App.app.startApp = 1` before `finish()`. The delegate is probably meant to be used through property delegation, and `clear()` probably no longer applies to it. The App flags now seem to be called `isFirst` and `isStartApp`, so these references need updating.

I'll declare `var sp by DelegatesExt.preference(...)` and set it to 0. Writing the default brings back the "no statistic" state the comment talks about, which is probably close to what `clear()` did. I still need to check that the delegate's setter persists right away. For the exit path I only rename the fields and keep the values the same (`isFirst = false`, `isStartApp = 1`). Other callers of the old App names probably need the same update. A test should check that the stored COMMENT_REPORT value is 0 after launch and that both flags are set after a confirmed exit.